The homework list misbehaves when the server's reply is not JSON, for example "Service Unavailable": the progress dialog stays up forever. A reply or failure that arrives after the parent has left the screen can also crash the app. The list should close its progress and show the "oops" alert, and it should ignore replies once the screen is gone. Both need test coverage.

The getHomeWorkDate callback on HomeworkListFragment parses the reply inside a try block. It dismisses pDialog only in the branches it recognises. A reply it cannot parse throws, the exception is only printed, and the dialog stays open. onFailure calls getString, which would probably throw once the fragment is detached. In the fragment, I want each callback to return early when isAdded() is false, and I want the unrecognised branch and the catch to dismiss the dialog too. To test this, the shared test base needs two helpers. One, fragment, finds the open fragment of a given class through the current FragmentActivity's support fragment manager. The other, reply, takes the fragment's callback field by name, using reflection.

The reflection route is the simplest way to deliver a late reply. Faking slow network timing in Robolectric would be far more fragile. The field name is passed as a string, so a rename will break the test loudly, which is acceptable. If no fragment of that type is open, fragment should fail with an assertion that includes host.screen(), so the cause is easy to see. The test should check two things. First, after a non-JSON reply, no dialog is left. Second, calling onFailure on a fragment that has already been left does not throw.